The external controller setting edit screen is hard to read in two places. The device-descriptor lookup guards on a bare API number instead of the named Android version it depends on. The player-selection dialog builder carries a meaningless numbered name. Both should read clearly, and behaviour must not change. This matches similar naming cleanups in the cheat and save-folder screens.

The activity now takes the controller's descriptor only when `Build.VERSION.SDK_INT > 15` and the device is non-null. Otherwise it falls back to null and then to an empty string. The comment above it already explains that `InputDevice.getDescriptor` exists only from API 16. So the intent is "Jelly Bean or newer", and writing it as `>= Build.VERSION_CODES.JELLY_BEAN` says that directly. It is still the same threshold, because JELLY_BEAN is 16 and `> 15` equals `>= 16`. The null-device and empty-descriptor fallbacks stay exactly as they are. I keep the comment, since it still describes the guard accurately.

In the player branch, `ad2` is the only builder in that block. Renaming it to `builder` everywhere it is used covers setTitle, setItems and create. Nothing else in that branch should need to change, and the items, title and click handler stay identical. This is a pure rename plus a constant substitution, so no test should see a difference. If anything, a check that the player picker still sets the player and that descriptor lookup still works would confirm it.